In MessageCenter's swipe menu, the only item is the "删除" (delete) action, but the code calls it `openItem`. The name is misleading to anyone reading or extending the menu. It should be named for what it does, and the menu's behaviour must stay exactly the same.

The SwipeMenuCreator's create method builds a single SwipeMenuItem. It sets the background to R.color.title_text, the width to 250 pixels, the title to "删除", the title size to 18 and the title colour to white, then adds it to the menu. The local variable is called openItem, which is probably left over from sample code. The item is plainly a delete action, so the name misleads anyone who later adds a second item or wires up the click handler by position.

I'm renaming the local to deleteItem everywhere it appears in create. Nothing else changes. The variable is local, so no other code in this file refers to it. The menu-item click handling still needs a look to confirm it treats this item as delete and not as an "open" action. No behaviour changes. A quick manual check that the swipe still shows the same styled "删除" button and still deletes is enough.